The parameter and local variable names in the GroupNoti persistence class were apparently carried over from other data classes. They still say "freightRequest", "request", "noti" and "requestId", which makes the group notification code misleading to read. Rename them so they describe group notifications and their ids. Public method signatures and behaviour should stay exactly the same.

GroupNotiFS stores notifications nested under a group id. The overridden save takes a GroupNoti named freightRequest and saves it under getRef().child(groupId). The save(groupId, user) helper builds a local called request. The second remove overload and findOneBy name their id argument noti or requestId, even though it is the notification's id under the group node. None of these names has anything to do with freight or requests, so a reader has to work out what they mean. The fix is to rename them to groupNoti and notiId. Other files are getting the same kind of cleanup, for example "pickup" becomes group and "alerts" becomes vehicles.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The Firebase paths stay the same: getRef().child(groupId).child(notiId). I'll keep the existing javadoc, which already describes the behaviour. I won't restructure anything, such as merging the two remove overloads, because that would mix a behaviour change into a naming cleanup. The one risk is missing a reference and leaving the code uncompiled, so I'll make sure every use in each method body is renamed together. No new test is needed beyond confirming the code compiles and any existing save, remove and find tests still pass unchanged.